The adapter classes have picked up lint and static-analysis warnings: they cast the result of findViewById even though it is now generic, and they build a plain white color by parsing a hex string. We want these cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In SimpleTextGridViewAdapter, getView inflates css_item_faq and casts each findViewById result to TextView or RelativeLayout before storing it in the ViewHolder. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant, and that is what the tooling flags. Dropping the casts keeps the same typing, because the holder fields already declare the target types. A wrong type would still fail at runtime as a ClassCastException, the same as with the explicit cast. The pressed state in getItemSelector parses "#FFFFFF" on every call, and Color.WHITE is the same opaque white with no string parsing. The normal-state color still comes from GlobalData.getUiColorStr(), and I'm leaving that alone.

The same cast cleanup applies across the sibling adapters: PopupListAdapter, CssTextGridViewAdapter, RecommendQaAapter and ChatAdapter. In ChatAdapter, line is a plain View with no cast, so it needs nothing. CssTextGridViewAdapter's loop variable i reads like an index, so I'm renaming it to other. Nothing here changes behavior, so existing UI tests passing and the lint warnings disappearing is enough to check.